The org sync threads (employee changes, employee–dept, dept and album) can hang if the service delivers the final page before the thread has actually started running. The sync then never finishes or saves its timestamp. Each sync should complete however the page delivery and thread start are ordered.

Right now `run()` in `ChangeEmployeeSync` sets `isRunning = true` just before entering its queue loop. The field has no initializer, so it starts out false. When a page marked as last comes in, the feeding side probably clears `isRunning` so the loop knows to stop once the queue drains. If that page arrives before the thread has been scheduled, `run()` later overwrites the cleared flag with true. The loop then keeps waiting on an empty queue for a page that will never come. `EmployeeDeptSync`, `DeptSync` and `AlbumChangeListSync` follow the same pattern and need the same fix.

I'll set the flag to true at construction and drop the assignment from `run()`. The "running" state then exists before any page can be delivered, and only the last-page signal ever clears it. I prefer this to adding a second flag or reordering the calls in the service, because it removes the race inside each class. These threads are started once, so nothing needs to reset the flag on a second `run()`. I haven't checked whether the flag is always read and written under the queue lock, and that still needs a look.

For the test, `ChatDAOTest` should hand over the last page before calling `start()`, rather than waiting for the thread to block first. It should then assert that the thread ends within the timeout and that the resulting dept memberships are persisted.